When the completion dialog is dismissed while its celebration animation is still running, the spinning image animation keeps going and its listeners can still fire after the view is gone. The dialog should stop all of its animation work when its view is destroyed, so nothing runs against a dead view or leaks the fragment.

Right now the dialog builds a rotation ObjectAnimator on the rotating image, with a repeat mode of RESTART and a linear interpolator, and starts it straight away. It also builds an AnimatorSet whose start listener makes cardLayout visible. Neither object is kept in a field, so onDestroyView has no handle to stop them. The repeating rotation probably never ends by itself, and it keeps a reference to the ImageView, and through it the fragment, for as long as it runs. The set's listeners can also fire after the view is torn down. The comment in onDestroyView already says late callbacks use the cached view fields rather than binding, which hints that stray callbacks after teardown are a known concern.

I'll keep both animators in nullable fields. In onDestroyView, before calling super, I'll take the listeners off the set, cancel it, then cancel the rotation and null out both fields. The listeners have to come off before cancel, because cancel itself dispatches onAnimationCancel and onAnimationEnd. A test should dismiss the dialog mid-spin and check that the rotation is no longer running and that no listener changes the views afterwards.